The gradient settings listeners call the preview-drawing helpers in SharedLibUtils under names that no longer match what those helpers are meant to be called. The seek bar listener's radial preview redraw should use the intended helper names so the gradient preview keeps compiling and drawing as before.

In GradientSeekBarListener, when the user moves the factor bar, the code redraws the preview as a radial gradient. It builds it with SharedLibUtils.createRadialGradientBitmap and applies it with SharedLibUtils.setPreviewBitmap. It passes the preview's height before its width, then -1, -1, the two panel colours, the seek bar progress, the tile name looked up by spinner position in R.array.gradientTile, and mActivity. The sibling listeners for start colour, end colour and gradient type are moving to createRadialGradient, createLinearGradient and setBackground. This call has to follow, or the class stops matching SharedLibUtils.

I am only renaming, and the arguments stay as they are, including their order. The changedByUser guard stays, so programmatic progress changes still skip redrawing an unmeasured preview. I still need to check that the renamed SharedLibUtils methods keep the old signatures and behaviour. A test should confirm that a user-driven progress change sets a radial gradient background using the current factor and tile mode.